Several callbacks in the app use meaningless parameter names, such as `o` for the parsed API result in the base API callback and `s`/`o` for user IDs in the IM user-info code. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In ApiCallback, `onSuccess(T o, Call call, Response response)` checks whether `o` is a BaseResponse. If it is, it casts it. A `code` of 0 sends `o` to `onBusinessSuccess`, and any other code sends an ApiException built from `code` and `msg` to `handleFailure`. The name `o` gives no hint that this is the deserialized server result. I am renaming it to `result` and updating the three places that use it. The type check, the cast, the branch on code 0 and the non-BaseResponse fall-through, which reaches neither handler, all stay exactly as they are.

This is a pure rename inside each method, so no callers need to change. I am doing it alongside the matching renames of `s` and `o` to `userId` in the app context's RongIM callbacks. I am not restructuring the logic or touching the silent fall-through here, because this pass is about naming only. No new test is needed. The existing behaviour of the success/failure split on `code` should simply keep passing.